The "reason for not attending" popup has two problems. First, once a reason has been picked in any popup, every later popup acts as if a reason was already chosen, so the "please pick a type" check never fires again. Second, when the reason list is long enough to scroll, tapping a reason can crash the app, and the highlight can land on the wrong row after scrolling. Each popup should start with no reason selected. Picking a reason should update the selection for all rows without crashing, whatever the scroll position.

Right now `isPopupWindowClick` is a field on `PopUpWindowUtil`. It starts as false, gets set to true once a reason is picked, and is never set back. The field's own comment admits this. Because the same util instance probably serves several popups, the second popup inherits the first popup's "already clicked" state and skips the type check. The fix is to clear the flag at the start of `showPopUpWindow`, next to where `reasonList` and `context` are assigned. Then it means "a reason was picked in this popup", and the comment should say so.

The crash comes from the item-click handler. It loops over every index of `reasonList` and calls `adapterView.getChildAt(i)`. Only visible rows are children, and child 0 is the first visible row, not data item 0. When the list is scrolled or taller than the screen, `getChildAt(i)` returns null for the missing rows and `findViewById` throws. When it doesn't throw, it can colour the wrong row. I will offset the index by `getFirstVisiblePosition()` and skip the view styling when the row is null. The data update still runs for every item, so `setClick(true/false)` stays correct for off-screen items. I considered switching to `notifyDataSetChanged` and letting the adapter render the selected state. That would be cleaner, but it depends on the adapter's `getView` reading `isClick`, which I would still need to check, so the null-guarded approach is the smaller change.

Off-screen rows depend on the adapter applying `isClick` when they scroll into view. If it doesn't, they may show stale styling from recycled views. That is worth a look but falls outside this fix. Tests should cover three things: a second popup with no pick must trigger the type check; tapping an item while the list is scrolled must not crash and must highlight the tapped row; and the `isClick` flags must mark exactly the tapped position.